The test helpers for the class screens cannot drive several flows that the class tests now need. Messages that the screens show as tip dialogs rather than toasts are never detected. Taps on menu or list rows inside popups do nothing. There is no way to long-press a row, or to choose images or videos in the photo picker. Taps in the picker are also silently dropped when an earlier test tapped less than 600 ms before. Tests should be able to sign in, pick media, long-press, click dialog or menu rows, and wait out silent server steps, all reliably and in any test order.

Right now sign-in resets the IM cloud, initialises the SDK, logs in to TUILogin and then calls waitFor(() -> true), which lets the looper run once and nothing more. toast() only compares against ShadowToast's latest text. windowWith() scans WindowManagerGlobal's window views with its own inline loop. clickInDialog() only searches ShadowDialog.getShownDialogs() and hands the decor view to ScreenKit.click. Each of these falls short for the class flows. Many screens call a toast(...) that actually shows a tip dialog, so ShadowToast never sees the message. Menus are often popups and not Dialogs, so ShadowDialog misses them. A text inside a ListView row is not clickable itself, because the list turns the tap into an item click.

The picker needs special handling. DoubleUtils keeps a static lastClickTime and ignores any tap within 600 ms of the last one. That static survives from one test to the next, so whether a tap registers depends on test order. During sign-in I will reset that field to 0 through ReflectionHelpers, and I will idle the main looper for one second instead of the empty wait, so the SDK's posted work has a chance to run. Driving the picker's own screens under Robolectric would need a media store full of entries, so I will not do that. pick(...) writes small files into the cache dir and builds LocalMedia entries, using video/mp4 for names ending in .mp4 and image/png for the rest. It checks that the screen really started an activity from com.luck.picture.lib, then passes the list straight to onResultCallListener in the SelectorProviders config. One edge case: getNextStartedActivity takes the intent off the queue, so pick has to be the first thing that reads it after the tap. If nothing was started, it fails with a clear message and does not call into a stale listener.

For windows, I will move the scan into a shownIn(text) helper and use it in both windowWith and toast. That way toast() also passes when any shown window displays the text. There is a risk here: if the screen already shows that text somewhere, toast() would pass without a real message. I accept that for the short, specific strings these tests look for. windowWith calls shownIn again after the wait and returns the last matching window, which is the one on top.

clickInDialog will find the text in that window and climb to the nearest clickable ancestor. It stops early if the parent is an AdapterView, and in that case it calls performItemClick with the row's position and id. Otherwise it calls performClick. This covers dialog buttons and popup menus alike, so ShadowDialog and the Dialog import can go. longClick works the same way but looks for a long-clickable ancestor. If none exists it ends up pressing the root, which does nothing, so the test fails later and not at the call. I may want a clearer error there.

settle() waits about 800 ms of wall time through waitFor, for steps such as a delete or a send that show nothing new but need the stub server's answer handled before the next step.

The tests should cover these cases: picking two images and a video reaches the screen's listener; a long-press opens the row menu and a row click in it goes through; a tip-dialog message satisfies toast(); and a picker tap right after a previous test still opens the picker. ExamKit needs its own said/closeTips helpers for tip dialogs, which probably belong in that kit, apart from this one.